The order-screen fragment bases, OrderStatusFragmentBase among them, are written against opaque names such as f_2, s0_2.b_2, jd.b_2, hd.a_2, jd.c_2, jd.d_2 and o1.a_2. Nobody can tell from reading them what they call, and the code is hard to check against the Hilt and AndroidX APIs it is meant to use. These bases should use the real, published Hilt and AndroidX types and methods. Attach-time injection, the component context, the view-model factory and the reattach check must all keep working exactly as they do now.

OrderStatusFragmentBase already does the usual Hilt fragment work, just under names I can't read. It builds a ContextWrapper once and never replaces it. It creates its component manager with a double-checked lock on componentLock over a volatile field. It sets the injected flag before injecting, so the two onAttach overloads inject only once. It wraps the view-model factory and the layout inflater. It refuses an onAttach whose context wrapper belongs to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The problem is that every collaborator is hidden behind a name like f_2 or jd.c_2.

The fix is to map each opaque reference to the library API it clearly stands for, judging by how it is used. f_2 is the fragment component manager, so it becomes FragmentComponentManager. The interface jd.b_2, with its single c() method returning the component, becomes GeneratedComponentManager with generatedComponent(). The view-model wrapper hd.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and s0_2.b_2 becomes ViewModelProvider.Factory. The state check jd.c_2.c becomes Preconditions.checkState, and the cast helper jd.d_2.a becomes UnsafeCasts.unsafeCast. The binding bound o1.a_2 becomes androidx.viewbinding.ViewBinding.

One mapping needs care. Both f_2.b, which takes the fragment's Context, and f_2.d, which takes the LayoutInflater in onGetLayoutInflater, become FragmentComponentManager.createContextWrapper. I'm counting on the library offering both overloads, and I should confirm that before relying on overload resolution. f_2.e becomes findActivity in the reattach check.

I'm not adding a wrapper or an alias layer. Keeping local names would leave the code just as opaque. Calling the published API directly is what makes it reviewable. I use fully qualified names for the one-off helpers so the import block doesn't grow.

The same mapping has to be applied to the sibling bases, because they share the pattern and the same unreadable references: OrderBaseFragmentBase, OrderAddressFragmentBase, OrderFragmentBase and probably others. Any caller or subclass that still calls c() on these fragments has to switch to generatedComponent(). BaseOrderFragment and BaseFragment need a look to make sure their type parameter accepts a ViewBinding bound. The injector interfaces, OrderStatusInjector and the others, are untouched. Only the call that reaches them is renamed.

Behaviour must not change. That means the same lazy single context wrapper, the same single manager instance, inject-once semantics, and the same failure text. A test should attach an OrderStatusFragment and check three things:
- The fragment is injected exactly once, even though both onAttach paths run.
- getContext and the layout inflater's context are component wrappers.
- getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.

A second test should attach the same fragment instance to a different activity and expect the checkState failure with the existing message. It should also confirm that a plain first attach passes. Beyond that, the whole project compiling against the real Hilt artifacts is itself a key check that the name mapping is right.